The lesson start listener that plays the moving-finger animation depends on a helper class, `n_2`, whose name says nothing and which sits inside the `androidx.fragment.app` package. It also fetches drawables through `lesson.y()`, which is equally unclear. Anyone reading the code cannot tell what these calls do without tracing them. The wanted outcome is that the listener, and its sibling start listeners, use the standard Android calls for fading out the caption, reading the clock and loading drawables. Behaviour should stay the same: the same 33 frames, the same caption fade, and a correct elapsed-time measurement.

On click, the listener hides the caption `textView` when `lesson.started` is true. When `lesson.lesson.animationEnabled` is set, it also calls `n_2.c(lesson.rootView, R.anim.text_view_unvisible_lowspeed, textView)`. From the arguments, that call probably loads the fade animation through the root view's context and starts it on the text view. The listener then stores `n_2.a()` into `lesson.frameIndex`. The nearby comment says `FingerAnimationTimer.onFinish` subtracts this value from a later reading and divides by 1000 to get seconds, so `n_2.a()` is almost certainly a wall-clock millisecond reading. Finally, it builds 33 frames in either the zoomer or the eye branch. It starts from `lesson.y()` and passes the result into `DrawableFrames.addFrames`, which hands back `Resources`, so `y()` returns the fragment's resources.

None of these calls needs an unclear helper. The standard equivalents are `AnimationUtils.loadAnimation(context, id)` followed by `startAnimation`, `System.currentTimeMillis()`, and `getResources()` on the fragment. I am choosing these over a better-named wrapper of my own. A wrapper would still be a layer that readers have to open, while the platform calls are already familiar to everyone. The sibling listeners, `StartLessonListener` and `StartSecondSequenceListener`, show the same pattern. I will switch them in the same way so the code base no longer leans on `n_2` from these start handlers. The new `StartLesson04Listener` is written directly against the standard calls.

Timing is the part I have to be careful with. `lesson.frameIndex` is the start mark, and `FingerAnimationTimer.onFinish` reads the end time itself. If I change only the start side, both ends still agree only if `n_2.a()` really is `System.currentTimeMillis()`. I still need to look at `FingerAnimationTimer`, and at `CountdownSequenceTimer` for the sibling listener, and move their end readings to `System.currentTimeMillis()` too. That keeps both ends on one clock and makes the comment accurate, so I will reword it to name the real call. The same applies to `lastTickMillis` in `StartLessonListener` and `startMillis` in `StartSecondSequenceListener`.

For the animation, I pass `lesson.rootView.getContext()` because `n_2.c` was given the root view, and that context is what it most plausibly used. The order stays the same: `setVisibility(View.GONE)` first, then the fade starts, and only when `animationEnabled` is set. For resources, `getResources()` throws if the fragment is not attached. I should check whether `y()` had the same requirement. It very likely did, since it wraps the same lookup, and a click on a visible button implies the fragment is attached. `Resources.getDrawable(int)` is deprecated, but the code already uses it, and swapping it to a themed variant is out of scope here.

Beyond these start listeners, any other caller of `n_2` or of `y()` needs a look. Once they are all gone, `n_2` can be deleted. I also have to confirm that nothing else depends on it living in the `androidx.fragment.app` package. The frame-building sequence itself, the `addFrames` chains and the drawable IDs, stays exactly as it is.

A test should click the start button on an attached fragment and assert four things. The image view receives an animation with 33 frames in each of the zoomer and eye configurations. The caption is GONE when `started` is true, and an animation is attached to it only when `animationEnabled` is set. The elapsed seconds recorded by `FingerAnimationTimer.onFinish` are small and non-negative, not a huge or negative number from mixed clocks. The sibling listeners need the same clock-consistency check.